In the registration history screen, the two request-building blocks (transaction C002 for loading the history and C005 for the per-record action) gather the packet head and body into a map named just `a`. The name tells a reader nothing about what the map is, so the message assembly is harder to follow and review. The map should carry a name that says it is the top-level envelope. The requests that go out must stay exactly the same.

Both places build a request the same way. A `HashMap<String, Object>` gets a "head" entry and a "body" entry, each wrapped as a `JSONObject`. The whole map is then turned into `obj`, and that is what gets encrypted with `wkey` through `Security.encryptionDes`. The one confusing part is the name `a` for that outer map. Every other local has a clear name (`head`, `body`, `obj`, `formatter`, `curTime`), and a single letter hides that this map is the root of the JSON message. I'm renaming it to `root` in both the C002 and C005 blocks. It's a local variable declared separately in each block, so nothing outside those two scopes is affected, and the keys, values and order of operations stay as they are.

I thought about pulling the shared head/body/encrypt steps into a helper, since the two blocks are nearly the same. But that changes structure and needs care around what each block puts in the head and body. That's a bigger step than this readability fix needs, so I'm leaving it for later. Before renaming, I'll check that `root` doesn't clash with any other local or field in scope at either place, for example inside the else branch around C005. There's no behaviour to test here. The check is that the class compiles and the C002 and C005 payloads, before encryption, come out the same as they do today.